EncodedLine's hashCode and toString lean on helpers from unrelated places: a combineHash on util.PendingCommand, which the pager code is turning into FilterStep, and Strings.startBuilder. The class should compute both on its own, with the same results, so such renames cannot break it.

hashCode currently seeds with Arrays.hashCode(lineData) * 31. It passes that seed, pointChunks and 31 to util.PendingCommand.combineHash, then adds pointCount. toString opens its builder through AppScopes.Strings.startBuilder with the "UniPFEncodedLine(lineData=" prefix, the array text and ", pointChunks=". PendingCommand is becoming FilterStep across the pager functions, so a hashing helper hanging off that type has no place here. I plan to write the arithmetic inline as pointCount + (Arrays.hashCode(lineData) * 31 + pointChunks.hashCode()) * 31. I will also build the string with a plain StringBuilder and appends. That drops the AppScopes.Strings import. It is the same move as replacing RangeUtils.toRadixString with Long.toString in SatelliteData.

I still need to read combineHash to confirm that my expression is really what it computed. I also need to check whether it guarded against a null pointChunks, because calling pointChunks.hashCode() directly would throw. A test should pin hashCode to a hand-computed value for fixed lineData, pointChunks and pointCount. It should also assert that equal instances hash alike, and that toString keeps the exact "UniPFEncodedLine(lineData=…, pointChunks=…, pointCount=…" text. The UniPF prefix is odd for this class name, but I keep it unchanged.